Many activities call bindUiStatus with a bare literal 6 to show their content state. Nobody reading these screens can tell what 6 means, and nothing ties it to the status controller's definitions. These calls should name the intended UI state, so the code reads clearly and stays in step with the controller.

Each of these activities, including the withdrawal/exchange details screen with its paired titles and fragments, calls bindUiStatus(6) in onCreate, some right after the title is set and others where no title is set at all. The 6 is a magic number. It probably means "show content" in the status controller. The controller in com.milario.uistatus probably exposes a named CONTENT state, and I still need to confirm that its value is 6, so that behaviour stays the same.

I will use UiStatusController.CONTENT directly, with an import, rather than adding a local constant in each activity or a new bindContent helper on BaseActivity. The existing constant already carries the meaning, and a helper would widen the base class for a plain rename. The same literal shows up across many activities, login, register, order and settings screens among them, so I have to search the project for every remaining bindUiStatus(6). No new test is needed beyond checking that each screen still opens in its content state.